The bank-card billing-address screen in checkout is hard to maintain. Its base class, its observers and its dialog callback are generic helpers with unclear names and numeric codes, so nobody can see from the screen what it loads, when the save button appears, or where a saved card goes next. The screen should read plainly, like the rest of the checkout screens that are moving to Hilt and the project's own router, bindings and dialog interface. Its behaviour stays the same: show the order's shipping address, let the user confirm it or add another, save the card, and continue to its monthly plans.

Today the activity extends BaseDialogActivity and implements DialogResultListener. Most of the behaviour sits behind an opaque helper. The checkbox gets an AddressCheckedListener. Loading goes through CoroutineBridge.toLiveData(CajaMainCoroutine(mainViewModel, null)), observed by ClickHandler2(9, this). Saving the card goes through DireccionCoroutine(tcViewModel, address, null), observed by CallbackFactory(4, this). The integers 9 and 4 presumably select a branch inside those handlers, but the screen says nothing about what they do. The analytics helper is built with CardHelper(this), the toolbar is reached through title and backButton, and addDir calls AppNavigator.openAddAddress. None of this can be followed from the activity itself, and that is the real problem.

I will make the class an @AndroidEntryPoint extending Hilt_CajaTarjetaCreditoDireccionActivity and implementing InterfaceDialog.InterfaceDialogSimple, so the ignored dialog callback becomes clickViewDialog. The imports move to the project's own names: the ActivityCajaTarjetaCreditoDireccionBinding binding, CajaDireccionModel, Router and the AppEventsLogger built with newLogger(this). I keep aliases for the types whose local names are used throughout the file, so the body hardly changes. The toolbar binding exposes tvTitle and imgBack, so the title and back handler use those. Sibling screens such as CajaMensualidadesActivity and the add-address activity are getting the same treatment, and I will keep this one consistent with them.

For the loading flow I will observe the view models directly instead of using a generic bridge. mainViewModel.loadMultipedido() gives the checkout's multi-order. On success I take its idDireccion, falling back to an empty string, and observe loadDireccion with it. When that succeeds I dismiss the dialog and store the address, using an empty AddressModel if data is null. I then fill txtDir with street, exterior number, neighbourhood, "C.P." postal code, city and state, hide lyLoading and show lyMain. Errors from either request go to cajaError with the response code, and an address error also dismisses the dialog. The checkbox listener becomes a lambda that shows btn only while it is checked. I could keep a small named listener class, but a two-line lambda is clearer here.

createTC observes tcViewModel.saveCard(card, address). LOADING shows the dialog. ERROR dismisses it and calls cajaError(code, false). SUCCESS dismisses it and routes through goCajaMensualdiades with viewComing and card, since the monthly plans come next. addDir uses goTarjetaCreditoDireccionAdd with the same viewComing and card, so the add screen gets the context this one received. Two behaviours stay as they are. Each tap still starts a separate request, and address is still whatever is held at tap time, which starts as an empty model.

These calls have to exist, and I still need to check them: loadMultipedido, loadDireccion and saveCard on the view models, the Router methods, the InterfaceDialog interface, the cajaError extension and its second parameter, and the binding's view ids (checkBox, btn, txtDir, lyLoading, lyMain). Observing loadDireccion inside the success branch means a second successful multi-order emission would attach another observer. I will check whether loadMultipedido can emit more than once.

A test should pin down the following. Checking the box shows btn, and unchecking hides it. After both loads succeed, the formatted address appears and the main layout replaces the loading one. A null idDireccion still leads to a lookup with an empty id. A failed save dismisses the dialog and reports through cajaError with false. A successful save opens the monthly-plans screen with the same viewComing and card.